On a device with no app store, tapping "Rate now" in the start screen's popup menu crashes the app, because nothing can handle the market link. The tap should instead open nothing and leave the user on the start screen, which is what "Share" already does.

In onMenuItemClick, the R.id.ratenow case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. The existing comment says it already: unlike the share item, this call is not inside a try, so without a handler for the market scheme startActivity throws ActivityNotFoundException and the activity goes down. I plan to wrap that one call in a try and catch ActivityNotFoundException specifically, doing nothing in the catch, and to import the exception. I also have to reword the comment, because the crash it describes will no longer happen. I'm not adding a fallback to a web store URL. The outcome I want is simply that nothing opens, and catching only this exception keeps other failures visible.

The moreapp case opens a play.google.com https link, so it has a different failure mode, and I'm leaving it as it is. In StartScreenTest I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw, click ratenow, and assert that no activity was started and the test runs to completion without an exception.